The Options tests install a custom Toast shadow that gives Robolectric's toasts a view holding android.R.id.message, mimicking the framework at target 22. This shadow now serves no purpose. It still forces extra imports and a class-level Config on the test class, which adds noise and couples the tests to an old framework detail. The Options tests should run on Robolectric's stock toast shadow and keep checking toast messages.

Right now OptionsTest is annotated with a Config that registers the nested ViewToast shadow. That shadow overrides makeText. It calls ShadowToast.makeText, builds a FrameLayout holding a TextView with id android.R.id.message, and sets that layout as the toast's view. It exists because, per its comment, Robolectric's makeText toast has no view, while the target 22 framework toast does. Production code that looked up android.R.id.message on a toast's view would have crashed without it. My reading is that nothing in Options needs the toast's view any more, so the workaround is dead weight. I should still grep Options and anything it uses for getView or android.R.id.message to confirm. If some code still reads it, dropping the shadow would bring back a null view and a crash.

I'll delete the nested class and the class-level Config. I'll also remove the imports that only it used: Context, FrameLayout, Toast, Implementation and Implements. The Config import stays only if something else in the file still uses it, so I need to check for other Config annotations before touching that import. ShadowToast stays imported, since the assertions probably read the latest toast text through it. The existing toast assertions are what pin this down. They should pass unchanged with the default shadow, showing that the messages still come from the stock ShadowToast.